The lead-news list adapter loads cover images through Glide using cryptic single-letter classes and methods (c_2, f, a, b). Nobody can tell what each call does, and the code probably won't line up with the Glide API the rest of the app is moving to. Cover loading should read as ordinary Glide calls. The behaviour must stay the same: a placeholder, the corner transform, and the default icon for blank covers.

Right now LeadNewsAdapter imports com.bumptech.glide.c_2 and com.bumptech.glide.f.f. It keeps one f instance as shared request options, built in the constructor by two chained a(...) calls: one gets R.drawable.icon_default, the other gets cornerTransform. In the bind path it calls c_2.b(context).a(url).a(requestOptions).a(holder.coverImage). Going by the arguments, these are with, load, apply and into, and the two option calls are placeholder and transform. The overloaded a makes that hard to read. It also can't be checked against the public API, so I'll swap the names for Glide, RequestOptions, placeholder, transform, with, load, apply and into.

I keep everything else as it is. The options are still built once and reused for every row. cornerTransform still has setCornersEnabled(false, false, false, false). The blank-cover branch, decided by DisplayFormatUtil.isBlank, still sets icon_default directly so a recycled row doesn't keep the previous article's cover. BannerViewHolder already uses RequestOptions but still calls a(...), so it needs the same placeholder/transform fix. Other Glide call sites probably need a look too. A test should check that a non-blank cover_url loads with the placeholder and corner transform applied. It should also check that a row rebound with a blank URL shows icon_default.